The shared Compose UI helpers in our consumer app use parameter names that are inconsistent and sometimes misleading. The text-style helper is called with `size` in some places, `textSize` in others and `fontSize` elsewhere, and with `textColor` where Compose uses `color`. `ActionRow` receives an icon dimension through a parameter called `badgeValue`. `AccentButton` takes `label` where other components take `text`. The toolbar configuration call reads like a builder even though it only has a side effect. These names should match Compose conventions and say what the value is, so call sites read correctly and new screens don't repeat the confusion.

The session detail screen builds every text style through `appTextStyle`, but it passes `size` and `textColor`. Other screens call the same helper with `fontSize` and `textColor`, and at least one text field used `textSize`. The helper's signature is therefore being settled on `fontSize` and `color`, the names Compose's own `TextStyle` uses, and every call site has to follow. In this file that covers the count line, the content text, the date row with its reschedule link, dot separator and add-to-calendar link, and the extras line. The extras line also passes `textDecoration`, which keeps its name, so only the first two arguments there need renaming.

The other mismatches in this file have the same root cause: the name says something different from what the value is. `ActionRow` is given `AppDimensions.iconSize` through `badgeValue`. Anyone reading the call would expect a count or label on a badge, not a dimension, so the parameter becomes `iconSize`. `AccentButton` takes its string through `label`, while the text field's placeholder parameter is being renamed away from `label` too. Calling it `text` lines the button up with `Text` and the other components. For the toolbar, `withConfiguration` suggests a call that returns a configured copy. It is actually called for its effect on each recomposition of the Success and Loading branches, as the nearby comment says of the Success branch. `setConfiguration` states that it is a mutation.

I could keep the old names as deprecated aliases or overloads so call sites move over gradually. I don't think that is worth it here. These helpers are internal to the app, the call sites are all named arguments, and a clean rename means the compiler flags every stale use. Two names for the same thing in `appTextStyle` would also bring back the ambiguity this change is meant to remove. So the definitions change together with every caller, across the feature screens as well. The text field, lesson rows, reaction metrics, product items, comment bubbles and option rows all need the same `color` rename. The option row still imports the old `textStyle` name and has to move to `appTextStyle`.

One edge case: any caller that passes these arguments positionally rather than by name will not fail to compile if only the names change. It will still be correct as long as the parameter order is unchanged. I need to check the new `appTextStyle`, `ActionRow` and `AccentButton` signatures to confirm the order holds. I also need to search for positional uses of `appTextStyle`. Default values matter too. If `fontSize` or `color` had different defaults under their old names, screens that omit them would change appearance, so the defaults should be carried over exactly.

The rename may also collide with existing parameters. `ActionRow` might already have had an `iconSize`-like parameter, and `AccentButton` might already take `text` for something else. That needs a look before renaming, or the compiler could resolve a call to the wrong parameter without complaint. Likewise the toolbar view model should not end up with both `withConfiguration` and `setConfiguration`. The old method should go, so any caller I miss shows up as a compile error.

As for verification, the build itself is the main check, since every missed named argument fails to compile. Beyond that, a screenshot or UI test of the session detail screen should confirm four things: the text sizes and colors are unchanged, the paper-clip action row icon still renders at `AppDimensions.iconSize`, the accent button still shows its string, and the toolbar still reflects the Loading and Success configurations.